The collectors reach the shared device-info singleton under several different names, such as SdkComponent, SdkSingleton, DeviceInfo, ServiceLocator and DeviceInfoHolder, each with its own nested holder. In BaseCollector the callback field is called collectionManager even though it is only a result callback. The naming should be made consistent across collectors, so readers and future changes see one shared component and names that say what things are.

BaseCollector's constructor touches SdkComponent.Holder.INSTANCE only to force the shared component to initialise. Other collectors do the same through DeviceInfoHolder.VersionUtilsHolder, DeviceInfoHolder.InstanceHolder, SdkSingleton.Holder, DeviceInfo.Holder or ServiceLocator.Holder. I am settling on DeviceInfoHolder.Holder.INSTANCE everywhere, since ScreenLockCollector, InstalledAppsCollector and SecurityCheckTask already use the DeviceInfoHolder type. The collect method takes a CollectionSettings, which I am replacing with CollectionRequest so the abstract signature matches what callers pass: requirement name, mode, timeout, parameters and options. That means every subclass override has to change its parameter type. I am renaming the public field collectionManager to collectorCallback because it holds a ResultCallback3, not a manager. Anything outside this class that assigns it needs updating, and I still have to check where it gets set.

The behaviour of reportResult stays the same. FAILURE is logged as an error and every other status as a warning, and the result is logged before the null check, so an unset callback still logs and then throws IllegalStateException. The Javadoc and inline comment need the new field name. A test should check that a subclass reporting without a callback logs and then throws, and that reporting with a callback passes the collector and the response to onResult.